The pickup details screen observes its view model's LiveData for the seat and for the passenger action list with the fragment itself as the lifecycle owner. After navigating away and back, observers keep piling up and UI updates fire against a destroyed view. Observation should follow the fragment's view lifecycle so each view gets exactly one set of updates.

In subscribeToLiveData, viewModel.seat and viewModel.passengerActionsLiveData are observed with `this`. A fragment outlives its view. When the view is destroyed and recreated (back stack, return), subscribeToLiveData probably runs again while the earlier observers are still active. That leaves duplicate observers. The older ones still touch bindings from the dead view, and each one reruns the work inside the callback: getMobilityAids for the seat, and the clear-and-refill of passengerActionsObservable with its preselection of the seat's stored payment type or no-show reason.

Passing viewLifecycleOwner fixes this. LiveData then drops each observer when its view goes away, and a new view gets fresh ones. Removing observers by hand would also work but takes more code and breaks more easily. I'm making the same swap in ArrivalFragment, including its observer on the activity's speedOverMax_2. This only holds if subscribeToLiveData runs after the view exists, so I need to check where it is called. A test should recreate the view and confirm each emission triggers the list rebuild only once.